The generated view binders put a redundant (LinearLayout) cast in front of every finder.castView call for views that are both a field and a click target. This clutters the code and is likely flagged as a redundant cast. The binders should drop it while binding fields and click handling exactly as before.

In SetActivity's binder, ll_referee is looked up once as a plain View through findRequiredView. That View goes to three places: the llReferee field via castView, viewReferee so unbind can detach the listener, and the DebouncingOnClickListener that forwards to onViewClicked. The field assignment wraps castView in an explicit (LinearLayout) cast. Because the cast can now be dropped without the assignment failing to compile, castView probably returns a generic type inferred from the assignment target. The extra cast then adds nothing. The type check on the found view probably lives inside castView anyway, so a wrong view type should still fail there, with the message naming the field.

I'm keeping the single lookup rather than switching to findRequiredViewAsType, because the untyped View is still needed for the listener and for unbind. The same pattern repeats across many binders, for llEmpty and llAddContact as well as llReferee, so every one of them changes the same way.

I still need to check two things. First, the castView signature, to confirm it is generic. Second, whether any LinearLayout import becomes unused in some file. A test should confirm that llReferee is still assigned and that a click still reaches onViewClicked.